The main screen activity and the tab-page fragment are currently called MainActivityFixup and WebFragmentFixup. The "Fixup" suffix means nothing, and it makes the code, stack traces and tests harder to read. Rename them to MainActivity and WebFragment everywhere, including in the test suite, so the names say what the classes are. Behaviour should not change.

The activity and the fragment are tightly coupled. MainActivityFixup keeps an array of WebFragmentFixup pages and finds them by the tags "page" plus index. WebFragmentFixup casts its host to MainActivityFixup in onAttach, so that cast throws for any other host. Because of this, the rename has to happen in both classes and in every caller at the same time. A partial rename would either fail to compile or break the cast. The class files move as well. I'm keeping the rename purely mechanical, with no alias or subclass left under the old name, because nothing gains from a second name.

In the test base, launch() and page() need the new types. The cast in page() has to target WebFragment. The tag lookup stays "page" + index. AppTest, SplashTest and StartApp build the activity through Robolectric and need the same update. The manifest and any layout or XML references to the old names probably also need checking. The existing tests should still pass unchanged: home URL loading, tab switching, back handling and the splash flow.